The day cells fail to build against the current registry and day-model APIs. They still call old accessors for markers, the colour scheme and dark mode. Both cell types should compile again and keep rendering markers and selection or today colours as before.

PlainDayCell still fills its marker slots from day.getMarkers(). It caps them at the smaller of the label count and markerViews.size(), so an empty list leaves every slot cleared. In setSelected it takes the colour scheme through AppRegistry.getInstance(...).getConfig().getColorScheme() and the mode through isDarkMode(). The registry now exposes AppRegistry.get(context), getConfigManager().getStore() (which yields the ColorScheme) and isNightMode(). The day model supplies markers through getUniqueItems(). I'm renaming the calls in place rather than adding a compatibility shim on AppRegistry. That keeps a single path for colour lookups and matches how the sibling fragments will read the scheme.

MarkedDayCell needs the same edits, in its marker loop and in its today-outline branch. The rest of the rendering logic stays untouched. The name getUniqueItems suggests duplicates may be filtered, which could change how many slots fill. I probably need to confirm that in the day model. A test should check the marker count on a day with repeated markers, that an empty day leaves every slot cleared, and that the selected colours match what the store returns for night and day modes.